The view binder for the tourist registration screen is cluttered with casts that add nothing. Every findRequiredView result is cast to View, and every castView result is cast again to the field's own widget type. That also forces imports of EditText, Button, TextView, ImageView and the app's own CheckBox and CountdownButton widgets, used only for those casts. Please tidy the binder so it reads like the other binders being cleaned up alongside it. Binding, click handling and unbinding must behave exactly as they do now. This only makes the generated-style binding code easier to read and maintain.

The bind method of TouristRegisterActivity$$ViewBinder looks up each required id in register_tourist_register with finder.findRequiredView and keeps the result in a local View. It then assigns the target field through finder.castView. For views that take clicks, it also stores the view on the unbinder and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every lookup is written as "(View) finder.findRequiredView(...)". Every field assignment carries an explicit cast: EditText for editPhone, editImgCode, editCode and editPwd, CountdownButton for btnCountDown, CheckBox for btnAgreementC, TextView for btnAgreementT and btnAgreement, Button for btnNext, and ImageView for imgCode.

Neither cast is needed. findRequiredView already returns a View, so the first cast is a no-op. castView is generic in its return type, so the compiler can infer the type from the field being assigned. The sibling binders for StoreInformationActivity, AccountInfoActivity and MineFragment are being changed in the same pass to assign castView results with no cast. The explicit casts are what keep the six widget imports alive: android.widget.Button, EditText, ImageView and TextView, plus com.tm.eyoukemerchant.widget.CheckBox and CountdownButton. Once the casts are gone those imports are unused and should go too. That leaves only View, the butterknife classes, R and BaseActivity$$ViewBinder.

I could keep the casts and only drop the (View) prefix, or keep everything for explicitness. But that would leave this binder out of step with the others being tidied in the same pass, and it keeps imports whose only job is decoration. Relying on inference is the smallest edit that makes the file consistent with its siblings. It changes nothing about which ids are looked up or what description strings appear in the error messages. The quoted labels such as "field 'btnCountDown' and method 'onViewClicked'" stay exactly as they are.

Behaviour should stay the same. When a generic result is assigned to a field of a concrete type, the compiler still inserts a cast at that point. So a layout that puts the wrong widget under one of these ids still fails during bind, not later with a surprise in the activity. Whether that failure comes from inside castView or from the assignment depends on how Finder is implemented, and I would check it before relying on the exact exception. One thing to confirm is that each field on TouristRegisterActivity is declared with the intended concrete type. Inference silently follows the field declaration, so a field declared too broadly would now go unnoticed where an explicit cast would have documented it. The listener blocks and the unbinder assignments such as btnCountDownView, btnAgreementCView and imgCodeView need no changes.

Nothing else in this file has to move. The local view variable and the shared onViewClicked handler stay. So does the comment explaining why views are kept on the unbinder for listener cleanup after the activity fields are nulled. The other binders are getting the same treatment, so the package ends up uniform. I should make sure no remaining line still names one of the dropped widget types, or the build will break on a missing import.

A test should inflate the real layout and bind an instance of the activity. It should then check that every field is non-null and an instance of its declared type. Each clickable view should deliver onViewClicked with that view as the argument: btnCountDown, btnAgreementC, btnAgreementT, btnAgreement, btnNext and imgCode. After unbind, the fields should be null and the stored views should have no click listener. A layout missing one of the ids should still fail at bind time with the same descriptive message.